Every caller of the platform's services turns an HTTP answer of the form errorCode, errorMessage, resultData into a Result and data in its own way. The push settings calls, the sign-in posts, the transfer calls and the guild calls each parse the body and decide what a missing errorCode, bad JSON or failed request means, and they disagree. The same server answer can therefore produce different Results depending on which feature asked. All of these calls should read a platform answer the same way, so errors are reported consistently and the handling lives in one place.

Today the push code works like this. setAllowPushNotification and getAllowPushNotification call HttpAsyncTask and, when the HTTP result succeeds, build a Result with platformResult(body). That function parses the body leniently, takes errorCode (falling back to NO_ANSWER, 196613) and errorMessage, and always sets errorDetail to 0. When the HTTP request fails, they pass the HTTP Result through unchanged, whatever the body says. The getter also pulls resultData from a second parse and returns all OFF when the answer failed or resultData is absent.

Each of the other callers has its own version of this logic, and they differ. SessionImpl.resultOf reads errorDetail and prefers the JSON over a failed HTTP result when the parsed JSON is not empty. JA1 keeps the HTTP result when errorCode is missing. GuildImpl reports bad JSON as its own error. I am moving all of them onto one shared listener that hands back a Result and the resultData object, so the push code no longer needs parse, platformResult or NO_ANSWER. I could keep a thin wrapper here as GuildImpl does with answer(), but nothing in this file needs one. The callbacks become direct calls to that listener: the setter forwards the result, and the getter builds AllowTypes from data only when the result succeeds.

One edge case is a successful answer with no resultData. Before, that produced all OFF through the null check. Now type() reads keys from whatever object the shared listener passes in. That object is probably an empty JSONObject rather than null, as the other callers assumed, and in that case every type comes out OFF. I need to confirm the helper never passes null. Beyond that, the exact Result for a missing errorCode, unparseable JSON, or a failed HTTP request with a JSON body now comes from the shared helper, so the push code may report a different code or errorDetail than before. That difference is the point of the change, but it should be deliberate.

Tests should cover the getter in four cases: a successful answer with ON/OFF values, a successful answer without resultData (all OFF), a failed HTTP request (all OFF, with the failure passed through), and a body that is not JSON. The setter needs the same Result mapping checked.